The view binding for the sport record group header looks up its month label and expand arrow through a lookup helper that the binding utilities apparently no longer provide. The bindings need to compile again and fail clearly when either view is missing from the layout.

The constructor of SportRecordAdapter$GroupVH_ViewBinding assigns sportMonthTv and sportUpIv by calling Utils.find with the source view, the resource id, a field description and the expected class. The sibling bindings for ChildVH, SportItemAdapter's ViewHolder and UserLevelItemAdapter's ViewHolder use the same call, so the cause is probably shared: they target a Utils entry point that is no longer the one to use. Butter Knife's Utils has findRequiredViewAsType with the same argument order, which covers both the lookup and the typed cast. Switching every call to it keeps the ids, the description strings and the target classes as they are.

I prefer this to a local wrapper named find, which would leave the bindings depending on a helper only this project knows. Required lookup also throws with the field description, such as "field 'sportMonthTv'", when an id is absent. That beats a late null pointer when the group header is bound. The unbind override still needs a look. The remaining bindings in the project probably need the same update. A test should inflate the group layout, confirm both fields are set with the right types, and check that a layout missing sport_up_iv makes binding fail with that field named in the message.